The Robolectric journey tests in BrowseTest carry numbered prefixes in their method names: j07, j08, j09, j10, j11, j15, j16, j17 and j20. The same kind of prefix appears across the other suites in the app, in forms like j38_, j18_ and j21. These numbers make the test reports harder to read. They also suggest an order and a dependency between tests that don't exist, and they have to be renumbered whenever a journey is added or moved. Each test should be named only for the behaviour it checks, so that a failing test name reads as a plain sentence.

Each test method in BrowseTest starts with "j" and a two-digit number, then a camel-cased description, for example j07LearnTabModulesAndBannersOpenTheirScreens or j20SearchNewsAndCoursesWithHistory. The numbers skip values; 12 to 14 and 18 to 19 are missing here. That looks like a numbering shared across suites. MineTest has j18_, and the j21 to j23 SocialTest methods run in the range that follows j20. Inside this class the prefix says nothing about what the test checks. It only encodes a position in some global list, and that list goes stale as soon as tests move between classes. Other suites mix in an underscore form (j38_, j02_), so the convention isn't even consistent.

The change is a rename: drop the "j" and the number, and lower-case the first letter of what remains. So j08FindTabListsOpenTheirDetails becomes findTabListsOpenTheirDetails, and likewise for the other eight. The bodies stay as they are, and so do the @Test annotations and throws clauses. One option would be to keep the ordering and express it some other way, for example with a method-order annotation. But each test here sets up its own state through AppTestSupport.logIn or main(). Several use distinct phone numbers (13800000011, 13800000015, 13800000016, 13800000017), which suggests the tests are built to stand alone. That makes ordering unnecessary, so I'm removing the prefix rather than recasting it.

The suffixes already carry the phone-number pattern. For example, 13800000016 goes with the former j16. After the rename, that tie between account and test survives only in the phone numbers. That's fine, and I won't touch the fixture data. I do need to check that nothing refers to these methods by name. The candidates are a test filter in the Gradle configuration, a CI script, documentation listing the journeys, or comments in the server fixtures that mention "j15". Any of those would silently stop matching. The new names must also stay unique within the class. They are all different descriptive phrases, so they don't collide.

This isn't limited to BrowseTest. ShopTest, MineTest, AccountsTest and SocialTest get the same treatment, including the underscore variants like j38_browseAndBuyGiftCards becoming browseAndBuyGiftCards. Doing them all together keeps one naming style across the suites. Otherwise half the tests would still carry numbers that point into a list nobody maintains.

No new test is needed, since no behaviour changes. What matters is that the same set of tests still runs and passes under the new names. Each renamed method should still be picked up by JUnit as a @Test, and the overall test count per class should stay the same. If any of these tests had secretly depended on running after another, the rename could change the order JUnit uses. But that kind of dependency is worth keeping in mind if something starts failing intermittently afterwards.